The terms screen turns on JavaScript in its WebView, but the terms page needs no scripts and is loaded over plain http. Scripts should not run in that view. The menu screens test should confirm this, and the page should still load and show the terms text.

In TermsActivity, loadTermsPage configures the WebView. It turns on automatic image loading, calls setJavaScriptEnabled(true), enables built-in zoom with the display controls hidden, and sets the inside-overlay scrollbar style. The terms page is plain content fetched over http and relies on no scripts, so nothing justifies enabling them. I could delete the call and rely on the WebView default. I would rather write setJavaScriptEnabled(false) explicitly, so the choice is visible and survives any later edits to that block. The other settings stay as they are.

In termsShowTheServersPage, I'll keep the WebView in a local variable and assert that getSettings().getJavaScriptEnabled() returns false. A short comment will say why. The test already checks two things: the last loaded URL is the server's terms path, and fetching that page returns text containing "Terms and conditions". Those checks stay. Together they show the view still loads the terms URL with scripts off, and that the page served there holds the terms text, though that fetch goes around the WebView and says nothing about how the page reads without script.